On the recharge screen, the loading spinner sometimes never goes away. This happens when the server rejects the create-recharge request, returns a body with no model, or returns an empty payment order. In those cases the user is left with a spinner that will not close and no way forward. Every path that ends the recharge flow, success or failure, should close the loading dialog.

The recharge flow chains two calls. The first returns an ApiResponse<RechargeRecord>, and the code casts its model to get rechargeId. That id feeds a second request that returns a PaymentOrder. The progress dialog pgView is dismissed today only in the two onFailure overrides and, probably, on the successful payment path. So the spinner stays up when the outer body is null, when the PaymentOrder body is null (the early return skips dismissal), and when either call gets a non-2xx response. Those responses go through responseFail, which is not overridden here.

I'll dismiss the dialog in each of those places. That means an else branch on the outer null check, a dismissal before the early return, and responseFail overrides on both callbacks that call super first so the base class still handles errors. I'm also adding a null check on model, because casting and reading rechargeId from a null model would throw. Tests should check that the dialog closes for a null body, a null model, an HTTP error on each call, and a null PaymentOrder. Dismissing twice should probably be harmless, but LoadingDialogs.dismissProgress still needs a look to confirm that.